The Citaq printer driver rejects genuine status replies. It checks the signature against the wrong bits of each reply byte, so it can log "Wrong status" and return a default status when it should decode the real offline, error and paper flags. Status replies should validate correctly, so callers see the actual printer state.

The status query sends four commands: printer, offline, error and paper status. It copies each one-byte reply out of a shared buffer. It then compares each byte with statusSignature after masking with ~statusMarker. That looks at every bit except the marker bits, which is the inverse of the intent. The signature lives in the marker bits, so masking with statusMarker itself and comparing against statusSignature is the correct check. I keep the rule that all four replies must pass and that any failure yields a default PrinterStatus. I also fix the comment, which describes the old, wrong reading. A test should feed replies whose marker bits match the signature while the other bits vary, and expect decoded flags. It should also expect a default status when any one of the four replies has wrong marker bits.

Separately, the blocking send-then-read helper is being renamed from transact to sendAndWait. Both the Citaq and Datex drivers call it. The base printer class probably defines it and needs the matching rename. Other ESC/POS drivers still need a look for leftover calls.